The generated mutation classes in the unnamed package do not match the Apollo 3 API we build against. ModifyArticleMutation still declares itself a plain Operation, overrides an operationId() that the interface no longer has, and takes a withDefaults flag in serializeVariables. It also checks file presence with an outdated presence type and points at input adapters and a mutation root type that have moved. The classes need to compile against the current Mutation contract again so article creation and editing with optional file uploads keep working, and the classes should agree with each other.

ModifyArticleMutation currently implements Operation<ModifyArticleMutation.Data>. It overrides adapter() returning Adapter2<Data> and operationId() for its hash, and its serializeVariables takes customScalarAdapters plus a withDefaults Boolean. The files variable is written only when it is a PresentValue. The article variable goes through InputAdapters.articleModifyInput, and rootField builds its FieldDefinition on ArgumentDefinitions.mutationType. The sibling mutations (AddArticle, AddArticleWithTemplate, ModifyArticleWithTemplate) are moving to Mutation<...>, id(), adapter(), a two-argument serializeVariables, the *_InputAdapter objects and com.tallemex.type.Mutation.type. This class has to follow them or it stops matching the interface.

I'll make the class a Mutation<ModifyArticleData> and have adapter() return Adapter<ModifyArticleData>, still built from Adapters2.obj(ModifyArticleAdapter, false). operationId() becomes id() with the same hash. I'll drop the withDefaults parameter and import Apollo's Optional so the presence check becomes Optional.Present. The nested Data has a bare name that now clashes, so it implements the fully qualified com.apollographql.apollo3.api.Operation.Data. rootField keeps "data" and ModifyArticleSelections.selections but uses com.tallemex.type.Mutation.type, written fully qualified so it does not clash with the Mutation interface name. The article adapter becomes ArticleModifyInput_InputAdapter. The files field is still typed Optional2<List<Upload>?> while the check now uses Optional.Present. That mismatch probably needs a look, since the other mutations already type files as Optional. The nested Data is no longer the declared result type, so whether ModifyArticleAdapter actually produces ModifyArticleData also needs a look.

Edge cases are about the files key. If files is Absent, the "files" key must be left out entirely. If files is Present with a null list, it must still be written, as null. A test should serialize variables for three cases: absent files, present null files, and a present list. It should check that the key is written or left out as expected, that "article" is always written, and that id() returns the unchanged hash.